The slider action handler in SliderActionManager has a misleading parameter name. The second argument of sliderAction is called `output`, yet it is really the input the caller passes in: a product ID, a category or tag slug, a URL, a post or category ID, or a list of product IDs. The name should say what the argument carries, so readers and callers understand it without tracing each branch. Behaviour must stay exactly the same.

Right now sliderAction(int actionType, String output, String extraValue) switches on actionType and feeds `output` into each branch. It is parsed as an int for Action_Product, Action_Post and Action_CatPost. It goes to cat_slug or tag_slug on a ProductFilter, is passed to set_pids for Action_CustomeProductList, is opened by goWebViewWithUrl for Action_Link, and is the tag name for Action_TagPost. In every case it is data that comes in and picks a target, never a result. `output` hints at something the method produces, and that confuses anyone reading the switch. I am renaming it to `value`, which fits how it sits next to `extraValue` and covers every case without claiming a single type.

I considered splitting it into typed parameters or one overload per action. That would change the method's signature and every call site, which is more than this needs. A plain rename of a parameter keeps the signature the same to callers, since Java passes arguments by position, so callers probably need no edits. I will still check that nothing refers to the name, such as reflection or docs. I need to replace every use inside the method, including branches past Action_ExitApp if any of them read it. The parseInt calls, the slug handling and the way extraValue is passed along all stay as they are. No new test is needed beyond confirming the build succeeds and the existing slider navigation still routes each action type the same way.